The tire log page for free-go mode can crash in two cases. One is when the user leaves the page while a log load is still running. The other is when a wheel is selected before the first load has built the chart lines. In both cases the page should simply ignore what it cannot show yet. Leaving the page or tapping a wheel early must not take the app down.

When a message reaches mHandler, handleMessage acts on it at once. It never checks whether the fragment is still attached. A load that finishes after the user navigates away still goes on to touch the views, and the fragment's resources go through getResources(), which probably throws once the fragment is detached. Nothing is left to display at that point, so the simplest fix is to return early when isAdded() is false. I prefer that to cancelling messages in a lifecycle callback, because it covers every message type in one place.

The second crash is in the wheel-selection styling. Both the pressure and the temperature branches loop from 0 to a hard-coded 4 and call get(i) on mTirePressDataSetList or mTireTemperDatasetList. Until the first load fills those lists, get(i) throws. I bound each loop by the list's size, so an empty list does nothing, and once all four data sets exist the behaviour matches what the loop does today. The rest of this fragment still needs a look to see whether anything else indexes these lists before they are filled. Tests should cover three things: selecting a wheel before any data arrives, delivering a load message after detaching, and checking that the selected line is styled normally once the data is loaded.